OrbitUtils' color helpers are being renamed, and the badge color picker still asks for the default badge color under the old name. With no custom badge color saved, the picker should start from the launcher's primary theme color, matching the other updated callers.

BadgeStyleTask starts from BadgeSettings.DEFAULT_BADGE_COLOR, then overwrites it with the "NOTI_BADGE_CUSTOM_COLOR_INT" pref. Today the fallback for that pref is OrbitUtils.getDefaultColor(activity). The OrbitUtils API is changing alongside other callers: defaultColor becomes secondaryColorHex and setBackdropApplied becomes setWallpaperBackground. So the old getter name is probably gone too, and the first-color accessor, getColor1, is the intended replacement. I'll swap only the fallback argument and keep the pref key, the comment and the preset-slot setup as they are.

Falling back to DEFAULT_BADGE_COLOR instead is tempting because it is already assigned just above. But that would stop the badge from following the user's theme when nothing custom is saved. I still need to confirm that getColor1 returns an int color and that no other file still calls getDefaultColor. A test should check that with no saved pref, the picker's starting color equals OrbitUtils.getColor1 for that context, and that a saved value still wins.